The favourites grid adapter carries leftover noise. The card click handler reads a video URL it never uses, and the like handler copies the context into two redundant locals before reading preferences. I want this dead code cleared out so the handlers are easier to read, with no change in behaviour.

In the fragment's adapter, the cvMain click listener fetches itemsList.get(position).getVideo() into a local named url. It then starts VideoplayActivity with only the position and the whole itemsList as extras, so the URL is never used. The ivLike listener assigns mContext to mContext1 and mContext2, reads the "Like" SharedPreferences through mContext1 and, as far as this handler goes, never touches mContext2. Both are pointless indirections. I'll drop the unused url and call getSharedPreferences directly on mContext. Everything else stays as it is: the intent extras, the preference name, MODE_PRIVATE, and the Gson handling that follows.

The same kind of tidy-up applies to VideoAppAdapter's unused video locals, which sit in both branches of its position check. I'll keep that redundant if/else on position, since collapsing it is outside this scope. A test only needs to confirm that tapping a card still opens the player at the tapped index with the full list, and that liking still reads and writes the "Like" preferences.